The base activity class is hard to read and maintain. The handler's fallback routine for result messages has a misspelled, opaque name. Its locals are one- or two-letter abbreviations such as s, so, dis, slo and gobj. Stray semicolons follow empty method bodies and if blocks, and some constructor calls carry casts that add nothing. Comments in other classes point readers at the misspelled name. I want the class tidied so its intent is obvious, with every runtime behaviour kept exactly as it is: error display, dispatch, loading-counter handling and dialog creation.

Today the handler in MActivity routes any message whose what is not one of its own codes to a private method called fDisposMessage. That method checks whether msg.obj is a Son. It looks up an ErrMsg through Frame.INITCONFIG.getError. It decides whether to show an error: only when errorType is not 1 and error is non-zero. It then decides whether to dispatch: ErrMsg type 2 shows and dispatches, type 3 dispatches silently, and a non-error result always dispatches. It calls disposeMessage inside a try, and finally calls closeload. The logic is sound, but the name is misspelled and says nothing about Sons. The locals s, so and dis force the reader to keep a mental glossary while following the conditions.

I rename the method to disposeSonMessage. It is private, so the only caller is the default branch of the handler's switch. No subclass can depend on the old name. The comments in ErrMsg and LoadDataManage still name fDisposMessage as the place where the Son arrives and where the error type is read. They have to follow the rename, or they will point at something that no longer exists. I also rename the locals to match what they hold: son, err and dispatch. In the load runnable, gobj becomes result. In the loading setup, slo becomes loading. Each rename is a plain identifier change, so the conditions, their order and the reset of LoadingSize to 0 before showError stay identical.

The semicolons after the empty bodies of initcreate, destroy, pause and resume are empty member declarations. The ones after the if blocks in the Son handler are empty statements. Both are legal and both do nothing, so I remove them. I considered reshaping the show and dispatch branching, for example by collapsing the two branches that both set dispatch to true. I am leaving it alone, because that would mix a logic edit into what should be a pure readability pass. The existing comment also documents the branches type by type.

The casts need care. In the loading setup, a is assigned from (Activity) getParent(), so it is probably declared as Activity. That would make the cast in new LoadingDialog((Activity) a) redundant. In showError, a is also passed to getMsgDialog, and the cast sits on new ErrorDialog((Activity) a). I still need to check that a's declared type in that method really is Activity. If it is, dropping the cast changes nothing. If it were a wider type, removing the cast would fail to compile or, through an overload, pick a different constructor, so this must be confirmed before removing it.

Nothing outside this class should be affected beyond the two comment updates. Subclasses override the protected hooks and disposeMessage, and none of those signatures change. The handler codes are also untouched, so LoadDataManage still sends what 1, which still lands in the renamed method.

A test should pin down that behaviour is unchanged, using Sons that cover each branch. Error 0 dispatches without showing. Non-zero error with errorType 1 dispatches without showing. ErrMsg type 2 both shows and dispatches, type 3 dispatches silently, and any other type shows without dispatching. closeload must run once per Son in every case. An exception thrown from disposeMessage must still reach showError, with non-MException errors wrapped as code 99. The background load path should still deliver runLoad's result to disposeMsg with the same type.